Printing the chitty member page-2 A4 bill opens a new database connection every time the first or second block of text lines is built. It should reuse the connection the printable already holds, so that printing does not pile up extra connections.

Right now `initTextLines` and `initTextLines2` each assign `con = new DbConn()` inside their `textLines == null` and `textLines2 == null` branches, right before creating a scroll-insensitive, read-only statement. Each call therefore overwrites the `con` field with a fresh connection. As far as I can tell, the one it replaces is never closed. A single print can build both blocks, so it makes two connections on top of whatever `con` already held. The fix is to drop both reassignments and create the statements on the existing `con.connection`.

For that to work, `con` must already be set before either method runs. I still need to check the constructor, or wherever the field is first assigned, to confirm it holds a live connection. If it doesn't, the statement calls will fail on a null reference. Otherwise the queries and the lazy-init guards stay exactly as they are. A test should print a bill and check two things: both text blocks still fill with the same data, and no extra `DbConn` instances get created along the way.